On the downloads tab, when I select several downloads and tap "Move to top" in the selection bar, they do reach the top, but in reverse order: the one I picked last ends up first. They should land at the top in the order the list shows them, and the selection should end afterwards. This matters because people reorder their queue deliberately, and a bulk action that flips the order they chose means fixing it one row at a time.

Today the selection bar in ChipBarKt handles "Move to top" like pause, resume and pin. It loops over the rows from DownloadUtils.filterForAction and fires a separate ActionCallback with code 4 for each one. Each move probably puts its row first, so the row handled last becomes the topmost and the shown order comes out reversed. Because each callback probably launches its own work, the moves can also overlap, and one may read an order that another has not yet written.

Reversing the loop in place would be the obvious fix, but it still leaves independent moves that can race. Instead I'll send MOVE_FIRST to a static ActionCallback.moveToTop. It runs one coroutine on the download manager's scope and invokes RemoveIdTask for each row, last row first. Each move then starts only after the previous one has written its order, so the first shown row finishes on top and the rest follow in their shown order. Delete keeps its confirmation, the other actions keep their per-row callbacks, and the selection is still cleared for every action except delete. The ChipBarKt comment needs to mention the new path.

In the test I'll share three links (slow.bin, slow2.bin, slow3.bin), tap "Start now" and wait for "All (3)". Then I long-click slow2.bin, click slow3.bin and tap "Move to top". The moves are asynchronous, so I'll poll the view model's downloads sorted by position until the order is [slow2.bin, slow3.bin, slow.bin]. I'll assert that order and that the dump no longer contains selection_bar. I'll also update the class comment to list this case.